Every screen that touches the local Realm store reaches it through an application-level accessor named as if it returned a log manager. It actually hands out the Realm instance and every repository: bulk-install configurations, wireless projects, MLB profiles, FOTA updates and the device history log. The name misleads anyone reading a presenter into thinking logging is involved. It also hides that this object is the single entry point to persistence. I want that entry point named for what it is, used the same way everywhere, including tests, with no change in behaviour.

The NFC bulk-install presenter reaches the store in several places through App.getInstance().getLogManager(). It gets the BulkInstallRepository there when connecting, when a read completes, when a failure wipes all stored configurations, when saving, when building navigation arguments for NFC_WRITE, and when rebuilding a fresh record. It often calls getRealm() on the same object in the same expression. Other presenters do the same for the profile repository, the MLB profile repository, the FOTA update repository and the device history log. The base MvpPresenter opens its realm in openDatabase() the same way. So the "log manager" is really the database gateway, and its name is what confuses readers.

The cause is only a naming mismatch. Nothing in these call sites depends on logging. They fetch a Realm, or a repository, and pass the realm into it. I'll rename the App accessor to getDatabaseManager() and move every caller over in one go. Whether the type behind it should also be renamed still needs a look. I'll keep this step to the accessor and its callers.

I considered keeping getLogManager() as a delegating alias and migrating callers gradually. Two names for one object is exactly the ambiguity I'm trying to remove, though, and the call sites are mechanical to update. A single rename lets the compiler find every remaining use. That includes the FirmwareUpdatePresenter, TransmitterRemovalPresenter, TransmitterSetupWizardSteps and WirelessSetupPresenter try-with-resources blocks. It also includes BaseScanPresenter's history write, AddDevicePresenter's list presenters, and the WirelessScreensTest assertion on FOTA updates. Other files probably use it too, and I'll let the build tell me.

Behaviour must stay identical, so I'm careful not to touch anything else in the same lines. In this presenter, the save method declares a local BulkInstallConfiguration that shadows the field, and a comment notes that saving never changes the presenter's bulkConfig. The NFC_WRITE branch re-reads the configuration and dereferences it, which assumes one was stored before navigating there. The failure handler deletes every stored configuration. The try-with-resources blocks still close the realm they get. Every one of these stays exactly as it is, because only the receiver of getRealm() and the repository getters changes. Where a method both fetches a repository and a realm in one statement, both calls must switch together. Otherwise a half-migrated line would mix names, or fail to compile once the old accessor is gone.

Beyond the call sites, the App class needs the accessor renamed. Any field or comments describing it as the log manager are probably worth updating too. I'll also grep for string or reflective references and for mocks in tests that stub the old method name. Test doubles would silently stop matching if they use a mocking framework keyed on method names.

For testing, compilation is the main guard, since the old name will no longer exist. Beyond that, the existing UI test that answers the dialog and then asserts zero FOTA updates should still pass through the new accessor. A bulk-install check is also worth having. After saving a configuration and re-entering the screen, getConfiguration on the realm should return the same name, location, comment and JSON as before. That would pin down that the presenter still reads and writes the same store.